The alert dialog and the option menu dialog each build their clickable rows with their own copy of the same code. Each copy makes a centered white TextView with 16sp text, dismisses the dialog on tap, and then calls the entry's listener if there is one. The only difference between the copies is the text color. Because the logic is duplicated, any fix or style tweak has to be made twice and can drift between the two. I want both dialogs to share one definition of this behavior, with no visible change for users.

Today SelfAlertView loops over its buttons map and builds each TextView inline. It sets the key as text, size 16, color #1E88E5, centered, on a white background. Its click listener calls dialog.dismiss() and then the entry's listener if that is non-null. SelfOptionMenuView does the same thing for its items, with #333333 as the color. The only thing each loop adds on top is its own LayoutParams: equal-weight buttons with a 1-pixel left margin after the first in the alert, and full-width rows of 48dp with a top margin of 1 in the menu.

I'll pull the TextView creation into a single package-level static method on SelfAlertView. It takes the context, the dialog, the map entry and a color string, and the menu calls it too. Layout params stay at each call site, because they really do differ. I'm taking the color as a hex string rather than an int so each call site keeps its literal and still goes through Color.parseColor. The dialog and entry parameters become final so the anonymous listener can capture them, which means the loop variables no longer need final. SelfOptionMenuView then has no use for Color and drops that import. It probably still needs Gravity and the other imports, which I'll check.

The order of behavior inside onClick has to stay the same: dismiss first, then a null-checked callback. A test should check three things. Tapping a row with a null listener only closes the dialog. Tapping a row with a listener closes the dialog and then invokes the listener with the clicked view. Each dialog keeps its own text color.